Logger exposes several methods that all start a log message builder: begin, newBuilder, builder, builderOf, buildMessage and newMessage. Callers pick whichever they like, so logging code reads inconsistently and is harder to search and maintain. We want one agreed entry point used everywhere.

In this activity, onBackPressed logs the sliding panel state and initFragmentView logs searchData, both through Logger.begin(...).append(...).toString(). Elsewhere the same job is done with newBuilder, builder, builderOf, buildMessage or newMessage. The exception path in PlaylistTracksCache also pairs newBuilder with logException. From the call sites these look interchangeable: each takes a string, returns something that supports append, and, apart from the one passed to logException, ends in toString. I am settling on Logger.message as the single name and moving every call site to it, including the pairing of logError with message. Giving one of the old names priority would leave the rest in use, so I am not doing that.

Logger itself still needs checking. message has to accept the same argument types, and logError has to work with what message returns. The old aliases probably come out, and other files that still call them have to move too. A compile of the whole project catches any caller that was missed. A small test should confirm that message("x").append(y).toString() produces the same text the old builders did.